The Robolectric journey tests drive the UI by calling performClick, performItemClick and EditText.setText straight on views. That skips the path a real touch or keystroke takes, so a hidden, disabled or off-screen control still "works" in a test. The server-address menu test should tap list rows, type into fields and press buttons the way a user does, so its result means something.

ServerIpMenuTest now picks a row of the unreachable-server AlertDialog with menu.getListView().performItemClick(null, 1, 1) or (null, 2, 2). It fills the address prompt by casting et_server_ip to EditText and calling setText, and it confirms through bt_confirm.performClick(). None of that checks that the view is shown, enabled or really under a finger, and passing a null view to performItemClick also skips the list's own touch handling. The other journey tests (StartTest, LoginJobsTest, AccountJobsTest) use the same shortcuts, so all of them move to the shared AppDriver: tap for a view, tapRow for a list position, type for a text field. Here that means tapRow for rows 1 and 2, type for the IP field and tap for confirm. The EditText import then goes unused.

The assertions stay as they are: LoginActivity shows within 60000 ms, item 2 reads "采用服务器端配置得代理", trade_tcp_status is saved as true, and standin.log holds the proxy line. A tap that goes through real touch dispatch may need the layout to have settled first. If a row is not laid out yet, tapRow probably has to scroll or wait. The test should show that the flows still reach the login screen when driven only through touch and typing.